ImagePagerPage still checks its remembered click action against the project's own runtime.Composers.EMPTY sentinel. Other screens are moving to the standard Compose runtime API, so this page should compare against the runtime's own empty marker and stop depending on the runtime.Composers wrapper.

Right now ImagePagerPage reads composer.rememberedValue() and rebuilds the ImageAction for the current fileInfo (with kind 8) when infoChanged is true or the remembered value is identical to Composers.EMPTY. That identity check only works if Composers.EMPTY is the very same object the composer hands back for an empty slot. Since the surrounding files are switching to androidx.compose.runtime.Composer and its Empty, this page should compare against Composer.Empty directly. Then the check is tied to the runtime's own sentinel and not to an indirection. It also lets me drop the runtime.Composers import. ScanScreenContent and FileInfoSheetContent get the same treatment.

The logic stays the same: still a reference comparison (===), still an update through updateRememberedValue, and ImageAction is still built with fileInfo and 8. I need to check whether this file already imports androidx.compose.runtime.Composer, because otherwise Composer.Empty won't resolve. A test should confirm that a first composition and a changed fileInfo each produce a fresh ImageAction, and that recomposing with the same fileInfo reuses the remembered one.